Opening a live room no longer builds against the reworked network interface. The view model still passes its settings under the old argument names (city toggle, coordinates, interaction type, password, flop amount and per-minute amount), which no longer match the server's snake_case fields. The live view model should call the live-open endpoint with the current names and hold the end-of-live summary as a non-null value. It should also be possible to subclass the live view model.

Today LiveViewModel calls liveOpen on the API in two branches. With location it passes cityOpen = 1 and latlng = locationStr; without it, cityOpen = 0 and latlng = null. Both branches also pass interactLiveType, pswd, flopAmt and flopPerAmt as named arguments. The interface now uses the server's field names, so those named arguments no longer resolve. The fix is to rename them in both branches to show_distance, lng_lat, live_type, password, amount and every_minute_amount. The values stay the same, including 1 versus 0 for the distance toggle and a null coordinate string when location is off. Switching to positional arguments would be shorter, but the named form keeps the mapping checked by the compiler if the parameter order shifts again.

liveDoneData is currently MutableLiveData<LiveCloseBean?>. I am making the element type non-null, since observers only care about a real summary. liveClose now returns HttpResult<LiveCloseBean?>, so whatever posts the close result into liveDoneData probably has to skip or unwrap a null body; that code still needs a look. I am also making the class open so it can be extended, for example by a test or a subclass view model. A test should pin both branches of the open call, with the right show_distance and lng_lat values, and check that a null close body never reaches liveDoneData.